The cache provider interface declares its key and evict parameters with types named i.b.c_2 and i.b.d_2. These names are unclear and do not match RxCache's dynamic-key types, which callers use when they cache video and ringtone lists. The declarations should use the proper RxCache types so the interface compiles cleanly against the library and reads clearly.

Two methods on CacheProviders carry a second and third parameter typed i.b.c_2 and i.b.d_2: getCachedVideoList, with a 3-minute LifeCache, and getCachedRingtoneList, with a 30-minute LifeCache. The names are unclear. The call sites in ApiHelper build those arguments from a key plus page and a boolean evict flag, which is how DynamicKeyGroup and EvictDynamicKeyGroup from io.rx_cache2 are constructed. ApiHelper is moving to those types and to RxCache.Builder with GsonSpeaker, so the interface has to use the same types or the calls will not type-check.

I'll import DynamicKeyGroup and EvictDynamicKeyGroup and swap the two parameter types in each method. I'll keep the parameter names evictProvider and LRU even though they are misleading, so the change stays narrow. The LifeCache durations and ProviderKey values stay as they are, so cached data still resolves under "video_list" and "ring_list". The hot-words method takes no evict or LRU argument and is left alone. A test should check that repeated calls with the same key and page hit the cache, and that a different page misses it.